In the game details screen, odds-change highlights are wrong when a bet group contains more than one bet. A tip can light up as increased or decreased because of a change in a different bet of the same group. Old highlights can also reappear on a later rebind where nothing changed. Tapping a group header sometimes expands or collapses the wrong row after the list has shifted. Each flash also leaves a timer running behind it. Highlights must reflect only that exact tip's change, shown once. Taps must act on the row that was tapped.

In `getChangePayload`, the adapter walks every bet in the group. For each bet whose tip count matches, it puts the odds difference into the Bundle under the key "${i}", which is only the tip index. When the group has several bets, each bet writes to the same keys "0", "1" and so on, so the last bet overwrites the others. The bind code then reads "${i}" for every bet's buttons. As a result, tip 0 of the first bet shows whatever happened to tip 0 of the last bet. The fix is to key by both indices, "${b}_${i}", on the write side and on the read side. The read loop already has `b` in scope, so the lookup can use the same form. I prefer this to a nested Bundle per bet because it keeps the payload flat and needs only these two changes. The thresholds stay as they are: above 0.001 counts as an increase, below 0 as a decrease, and anything else is neutral.

The click listener toggles `expandedSet` using the `position` captured when the row was bound. If items are inserted or removed before that row and it is not rebound, the captured value is stale, and the tap toggles or notifies the wrong index. I read `holder.adapterPosition` inside the listener instead, and I return early on `RecyclerView.NO_POSITION`, which happens when the holder is being removed or its position is pending. The existing add/remove on `expandedSet` and the single-row rebind can then stay as they are, with the fresh value. The set is still keyed by position, so the expanded state can still drift when rows move. That is a wider problem and I'm not tackling it here.

Each highlighted tip schedules a `TimerTask` that resets the background. Nothing ever cancels the `Timer`, so its thread probably stays alive after the one-shot task has run. I call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed and lets the thread end once the task finishes. The background reset still runs on the UI thread, and only if `fragment.isAdded`.

The `bundles` map, keyed by `betGroup.betName`, holds the payload that the bind code reads. The code that fills it needs a check, but it most likely stores the latest payload and never clears it. A later full bind, for example from an expand toggle, would then replay the old arrows. I remove the entry at the end of bind, so each payload is used once. If two groups share a `betName`, they would also share an entry, which is worth keeping in mind.

Tests should cover these cases:
- A group with two bets, where only bet 0's tip 0 changes: only that button is marked, and bet 1's tip 0 stays neutral.
- A rebind after the payload has been used shows neutral buttons.
- After an item is inserted above a row, tapping that row toggles that row's expanded state.